The add-other-card confirmation screen's getJsonStr does not compile cleanly against the Jackson library the app now uses, because a JSON serialization failure is not declared or handled. The build has to go through, and a failed serialization should reach the caller, not get lost.

getJsonStr in AddOtherCardConfirm fills myOtherCard (bank CBI code from BankID.DALRIBEX, the customer nickname, and so on), wraps it in a request and, per its comment, serializes it. That probably goes through ObjectMapper's write methods, which throw the checked com.fasterxml.jackson.core.JsonProcessingException. The method lists only the encoding and cipher exceptions, so the compiler rejects the uncaught exception. The same gap exists in every sibling activity's getJsonStr, so I am fixing them all the same way.

I could catch the exception inside and return null or an empty string. But a caller would then encrypt or send a malformed request without knowing it, so I am declaring the exception instead. JsonProcessingException is an IOException but not an UnsupportedEncodingException, so it needs its own entry and import. Callers whose catch clauses list specific types still need a look to confirm they cover it. A test should check that a serialization failure reaches the caller and that a normal call still builds the same request.